When the signature image is rendered, a second graphics context is opened on the same image partway through drawing. The first one is dropped without being released. Rendering should use one graphics context from start to finish and release it once.

In the signature-image routine, after the bold and plain fonts are built, g2d is reassigned from img.createGraphics() and then given its rendering hints. Earlier in the method, g2d probably already holds a context on the same img, so the reassignment orphans it and never calls dispose on it. The test helper in CopySignatureAllPagesTest does dispose before recreating, but that still throws away a working context for no benefit. My fix is to drop the reassignment in both places and keep drawing on the existing g2d. That is simpler than adding a dispose call to PdfUtil just to match the test.

There is one edge case. Any state set on the earlier context, such as the current color or font, will now carry into the text drawing instead of starting fresh. I still need to check what state is set before this point. The hints are reapplied straight afterward either way. I also need to make sure the single final dispose is still reached. A test should confirm that the rendered signature image, with its text lines, matches what it was before.